The hidden-media list screen no longer compiles against the reorganised shared code. AlbumCache and PrefsHelper have moved to new packages, the base activity launches screens through a renamed method, and the albums-changed callback now has a new name. The fragment needs to follow these changes so it builds again and behaves as before: opening the pager on tap and dropping removed items from the cache.

This fragment imports AlbumCache and PrefsHelper from the old app.cache and app.prefs packages. It opens the image pager through BaseActivity.launchActivity and overrides onMediaRemoved from the listener it implements. Those names have moved. AlbumCache and PrefsHelper now sit in cache and prefs, the other fragments call launchIntent on BaseActivity, and AlbumDetailFragment overrides onAlbumsChanged. So the cause is a shared rename across the codebase, not a logic fault here. I am following the new names instead of adding shims or overloads under the old names, since the sibling classes have already moved over.

The body of the callback stays the same. It still removes the items from AlbumCache's cached list through removeAll, which matches on Media.equals, so a later load from the cache does not bring them back. Because the method carries @Override, the compiler flags any mismatch with the interface. The intent extras (extra_album, extra_id_selected, isFrom) stay the same. It is still worth checking that AlbumsChangedListener is the interface declaring onAlbumsChanged here. A test should tap an item and check that the pager opens with the same extras, and that removing items keeps them out of a reload served from the cache.